The login API classes give back an `ApiCall` from the project's own `unnamed` package instead of an RxJava `Observable`. They should return `io.reactivex.Observable`, so that login requests fit the Rx-based request flow that `BaseApi` and `LoginEngineConfig` are expected to drive.

Right now `LoginBaseApi` overrides `getObservable(Object methods)` from `BaseApi` with a return type of `ApiCall`. If the service is a `LoginEngineConfig`, it hands off to the abstract `buildObservable`; for anything else it returns null. Every concrete login API, such as `GetSmsCodeApi`, `LoginByPwdApi`, `ThirdOauthApi` and `ModifyPasswordApi`, returns whatever its `LoginEngineConfig` method returns. The method names already say "observable", so `ApiCall` looks like a leftover type that does not match the Rx pipeline the base class probably expects. I will switch the return type to raw `Observable` in `LoginBaseApi`, and in every subclass in the same edit. Returning `Observable` in the subclasses alone would not compile against the abstract `ApiCall` signature.

The dispatch and the null fallback stay exactly as they are. For this to compile, `BaseApi.getObservable` has to accept an `Observable` return, and the `LoginEngineConfig` service methods have to return `Observable`. Both still need a look. A test should check that each API hands back the observable from its matching service method, and that a service other than `LoginEngineConfig` gives null.